Several adapters and one activity each repeat the same inline rule for escaping image names before URL decoding: a stray '%' and a '+'. The copies can drift apart. I want the rule kept in one place, so that every image URL is built the same way and a later fix reaches every call site.

Each image-loading call, in GalleryAdpater and the other adapters, builds its URL inline. It takes the image name and replaces any '%' that is not followed by two hex digits with "%25". It turns '+' into "%2B", prepends the base path and passes the result through URLDecoder.decode. Then spaces become "%20" and backslashes are removed. The escaping is there so the decoder returns a stray '%' or '+' as it was, instead of throwing or turning '+' into a space. The rule is copied at six call sites, and it is easy to edit one and miss the rest.

I'm adding a static helper on WG_cslices, where the shared options already live. It holds exactly the same two replacements, and each call site will use it. I'm keeping the decode, the space replacement and the backslash stripping at the call sites, because SlidingImage_Adapter and others use different base paths. Behaviour should not change. A test should pin "50%+off.png" to "50%25%2Boff.png" and check that an existing "%20" is left untouched.